Every config getter in TMAppConfig repeats the same step: it reads a value from the dictionary map with getV() and then separately turns a null into an empty string. There are about twenty copies of that guard, and any new getter that forgets it can hand null to callers that concatenate, split or load the result. I want the value object itself to never return null, so the guarantee lives in one place. Each getter should keep returning "" for a missing share URL, prompt list or info URL, as it does today.

Right now each accessor in TMAppConfig follows one pattern. It starts a local such as shareActivityUrl, shareVenueUrl, kaQuanShareUrl or urlStr at "". Inside a try it walks configVo.getDdicMap() through APP_SHARE, APP_DDIC or APP_PROMPT down to a leaf and calls getV(). Then it checks the result for null and resets it to "". A null anywhere in the chain before the leaf throws inside the try, the catch prints the stack trace, and the local keeps its "" start value. That path is separate from the null check. The null check only covers the last case, where the whole chain resolves but getV() itself returns null.

The cause is that the leaf value type lets its value come back as null, so every reader has to defend against it. The fix belongs in that type's getter: if the stored value is null, return "". Once getV() always returns non-null, the per-call guards in this class do nothing and I can delete them. That gives one rule in one place instead of about twenty copies and the one new getter that will inevitably miss it. Another option is to keep the guards and add a shared helper here. That still leaves other readers of getV(), elsewhere in the project, unprotected, so the value type is the better place.

The three prompt methods need extra care. They read into hintStr and then build hintStrs, probably by splitting the string. A null reaching that step would throw outside the try, not fall back quietly. Removing the guard there is only correct if getV() really does return "" for a null value. I'll read the code after each try to confirm it handles an empty string the same way it handled the old fallback. For the share URL methods, the code after the try probably appends ids or query parameters, and an empty string keeps that behaving as it does today.

The other parts of the change live outside this file. The value class's getV() must do the null-to-empty mapping. I also need to look for any code that deliberately relies on getV() returning null, for example to tell "not configured" apart from "configured as empty". If such a caller exists it would need another way to ask, but I expect none, given how uniformly this class flattened null to "". The comment about a null in the chain throwing inside the try still describes the behaviour correctly, so it can stay.

The edge cases come in three layers. First, a missing intermediate node such as getAPP_SHARE() returning null still throws and still leaves "". Second, a leaf that exists but holds no value now returns "" from getV() itself. Third, a leaf holding a real string is unaffected. Whitespace or other odd values are not handled by either version, and I am not changing that.

A test should pin down the contract in two places. For the value type, a null value must come back from getV() as "", and a set value must come back unchanged. For TMAppConfig, I'd pick a few representative getters: one APP_SHARE URL, the APP_DDIC coupon group or dynamic info URL, and one APP_PROMPT list. For each, build a config whose leaf has a null value, then check the URL getters still yield "" and the prompt getters produce the same result they did before, with no exception.